ComicFragment, the comic reader screen, no longer builds against the current account, page-manager, reader-activity, adapter, gift-event and fragment-inject code. Its settings imports point at the old package locations, and several calls use old signatures or property syntax. The screen is also missing behaviour that its own code and neighbouring reader code already call: opening the pay page for a single chapter, buying a book's unpaid free chapters, and refreshing after a purchase from the pay page succeeds. The screen should build again and provide these actions, with no change to how it behaves for readers.

Right now ComicFragment keeps `isBookInMyShelf` as an overridden `var` with a custom setter. The setter calls `onBookInMyShelfChanged` only when the value really changes, so the repeated assignment in onResume stays quiet. The fragment assigns the property in initDataSource, in the async shelf check bound in onResume, after a subscribe succeeds, and in `extraSubscribeActionIfSuccessOrUseCouponSuccess`. The contract it overrides probably now exposes `isBookInMyShelf` as read-only and has a separate setter method. A `var` override of a `val` plus a `setBookInMyShelf` method would collide on the JVM setter name. So I'm moving the state into a private `mIsBookInMyShelf` and exposing a getter-only `val`. I'm also overriding `setBookInMyShelf(inMyShelf)` and keeping the same change check in it, so the hook still fires only on a real change. Every assignment site becomes a call to that method.

The remaining build breaks are mechanical. `AppSettingManager` and `AccountSettingManager` have moved to new packages, so only their imports change. `changeToFullScreen` and `changeToNotFullScreen` on ReaderFragmentActivity now take a window, and I pass `requireActivity().window`. It is the same activity object, already cast, so there is no new failure mode. `WRPageManager` exposes `getPageSize()` rather than a Kotlin property, and the gift event wants `setGiftEventInfo(...)`, so both turn into explicit calls. The `imp` object used to implement the inject interface directly. It now extends the shared `CalvazaFragmentInjectImpl` base, probably because the interface lost its default bodies. I still need to check that the base class is open and has a no-arg constructor.

The page adapter's `setNewData` appears to want a `MutableList<ReaderPage>`. The reload branch passes the computed page list, so I cast it. I could have copied the list with `toMutableList()` instead. I'm choosing the cast to keep the adapter working on the same instance as before and to avoid a copy of every page on each reload. The risk is that the list is a read-only implementation, which would only fail once the adapter mutates it. The producer of that list still needs a look to confirm it builds an ArrayList.

The missing behaviour comes next. The add-to-shelf path already calls `autoBuyFreeChaptersObs()` and subscribes on a background scheduler, yet the fragment has no such function. I'm adding it as an Observable that reads `chapterService.getUnPaidFreeChapters(mBookId)` inside `fromCallable`, so the read happens on the subscriber's scheduler. If the list is empty, it emits true at once and PayService is not touched. Otherwise it calls `autoBuyFreeChapters` with the book's `isAutoPay`. Errors are logged with `doOnError` and still reach the subscriber, which chooses how to handle them.

The other two additions are small so that callers outside the fragment have an entry point. `showPayChapterFragment(chapterUid)` looks up the chapter in `mReaderCursor` to get its price, falling back to 0 for an unknown chapter. It then opens the payment flow for that one chapter through `mActionHandler.gotoPaymentForChapters`. `onBuyBookSuccess()` simply calls `afterPaid()`, so a purchase from the pay page refreshes the screen exactly as any other payment does: pay marks cleared, the layout notified, and the current chapter refreshed. All three are `internal`, because only code in this module should use them.

For tests, I want to pin the shelf hook first. Setting the same value twice should fire `onBookInMyShelfChanged` once, and flipping it should fire it again. Then `autoBuyFreeChaptersObs` with no unpaid free chapters should emit true without calling PayService, and with chapters it should pass the book's auto-pay flag through. Finally, `showPayChapterFragment` for an unknown uid should request payment with price 0 for a single chapter.